Network requests in the login option screen, and in other presenters that follow the same pattern, do not show a loading indicator while the request runs. Before sending, the code hides the indicator. When the response, activation-code prompt or error arrives, it calls onLoginPageStarted instead of hiding the indicator. Users get no feedback that a remembered-login or SMS number submission is in progress. The indicator should appear when each request starts and disappear on every outcome: success, activation-code-required and error.

In LoginOptionPresenter the remembered-login path calls hideLoadingIndicator just before LoginRequestFactory.execute. The SMS path calls it just before building SMSLoginSubmitNumberRequest. Each callback then begins with onLoginPageStarted. That covers the response listener, onActivateCodeRequired, onUnexpectedError and the Volley error listener. The pairing is inverted: nothing ever shows the indicator before the call. The callbacks use a login-page lifecycle hook instead of a plain hide. I can't tell from this file what onLoginPageStarted does in BasePresenter, so it needs a look. It probably has side effects that don't belong in a request callback. The other presenters make the same mistake: BillHistory, AvailableAddons, MiscCharges, ChangePlan, Teaser, UsageFragment, LoginRedirectWeb and RechargeHistory. The pairing was probably copied from one into the rest.

The fix is to call showLoadingIndicator right before each request is sent and hideLoadingIndicator as the first statement in every callback. I'm not removing onLoginPageStarted or changing BasePresenter. Other callers may rely on it, and the problem here is which call sites use it. Hiding first in each callback means the indicator goes away even on early returns, such as the view == null checks, and before navigation events or error messages. The remember flag guard in the login path still returns before anything is shown, so no indicator is left hanging. The factory has no error listener and reports network failures through UnexpectedError. So that callback, along with the activation-code one, must hide too, or the spinner stays visible.

The same change has to go into every affected presenter, including the ones not covered here. A test should mock the view and check the order for each path. showLoadingIndicator should fire once before the request. hideLoadingIndicator should fire exactly once on success, activation-code-required, unexpected error and Volley error. onLoginPageStarted should not be called from these callbacks.